The V2 rhythm-tempo practice sync use case no longer fits the rest of the sync code. The repository, the practice mapper and the remote tracker's API have been reshaped, and the shared helpers this class still relies on for swing registration, failure messages and the unsynced-practice callback are out of step with them. The sibling sync classes are being brought in line at the same time. I want this class to work against the current signatures while its behaviour stays exactly as it is now, so that V2 practices and swings keep syncing and the module builds.

The use case syncs one practice. If the practice is not yet flagged as synced to Firestore, it builds a V2 register request, registers the practice, and uploads the mapped swings only after that succeeds. Otherwise it goes straight to the swing upload. Each swing gets a locally built request, or an Error result when that request cannot be loaded. The request is sent through a RegisterSwingBlock wrapper together with ValriTixAndSwingMapper.UNIT_MAPPER. A successful swing is marked synced in the repository. Fail results become IllegalArgumentExceptions whose text comes from ResultDispatcher.buildMessage. The unsynced branch hands registerIxraToPractice an IxraToSyncLambda, while the already-synced branch uses IxraToLambda.

The surrounding code has moved. The sibling syncer and the swing use case now call the remote API directly by casting the tracker's target to PracticeIxraToApi and calling registerIxraToPracticeSwing. The sibling syncer uses PracticeMapper in extension form. The repository's sync-flag setters take value and isv2 or isV2 instead of isSynced and isSyncedFireStore. The standalone helpers and top-level mapper imports are gone. This class has to follow the same shape or it stops compiling.

For swing registration I inline the API call in handleApi and cast the target to PracticeIxraToApi, the same way IxraToPracticeSwingSyncer does. The mapper lambda invokes UNIT_MAPPER and casts the result to Unit. I could keep a small local wrapper instead, but doing exactly what the sibling does keeps the V1 and V2 paths easy to compare. One risk remains: if the tracker's target is ever not a PracticeIxraToApi, the cast throws rather than producing an Error result. Whether handleApi catches that still needs a look.

The failure messages become a plain template, "code : ${statusCode}, message : ${message}". I believe buildMessage joined the prefix, status code, separator and message in that order. That is an inference worth confirming against its implementation, because any logging or assertion that matches the text depends on it. The register request is built with with(PracticeMapper) { practice.toIxraToRequestV2() }. The swing flag update passes value = true, isv2 = true, which keeps the V2 path marking both flags, unlike V1, which passes false. The unsynced branch switches to IxraToLambda, so both branches share one callback type. I need to check that IxraToLambda with index 0 resumes into the swing upload the same way IxraToSyncLambda did.

IxraToLambda is a separate class that receives this use case. It probably needs to reach the repository and completeIfAllSynced, so I drop private from both. That widens the surface slightly, and I'd like to confirm it is actually required. The completeIfAllSynced contract is unchanged: report false as soon as syncing fails, report true only when every swing is flagged synced, and otherwise stay silent.

Tests should pin several things. A missing local swing request yields DataResult.Error and makes no API call. A successful swing registration calls updatePracticeSwingIsSynced with value true and isv2 true, then reports true. A Fail result for either the practice or a swing reports false, and the exception text follows the code/message template. An unsynced practice registers before any swing is uploaded, and a practice registration Fail stops the flow with false.